The local "is this category expanded" state on the book-category model is called `flag`. The name says nothing about its meaning, so anyone reading the classification adapter has to work out from context that it means expanded. Rename it so the state names itself in the model and in every place that reads or sets it. Show-more and hide-more behaviour must stay exactly as it is.

Classification keeps a transient boolean `flag` that is true when a category's children list is fully shown. In the right-hand adapter, onBindViewHolder shows the show-more button when a category has more than 9 children and the flag is false. The click handler sets the flag to true when it hands the adapter the full children list, and back to false when it cuts the list down to subList(0, 9). The code comments already have to explain that the flag means "expanded". I'm renaming the field and its accessors to expanded, isExpanded and setExpanded rather than adding a second field or wrapping the old getter. That keeps a single source of truth, and the field is local only (transient), so no serialized data depends on the name.

Nothing in the logic changes. The `> 9` check, the subList bounds and the button visibility swaps stay the same. I have to update the model's class comment along with the adapter's three call sites. Any other callers of isFlag or setFlag in the project would stop compiling, so I'll search for them. A test should check that a category with more than 9 children starts collapsed and that the expanded state survives a row being rebound after it is toggled.